The launcher's settings panel offers no quick way into Android's Developer options, so on the TV you have to dig through the system settings to reach them. The panel should have a "Developer options" row that opens the system Developer options screen directly, just as the Bluetooth and Device settings rows open their system screens. It should be covered by the same test.

The test theBluetoothAndDeviceRowsOpenTheirSystemSettings registers each target action on the shadow package manager with a default-category IntentFilter. It then opens the settings panel and walks a list of row labels paired with actions. For each row it invokes the row's OnClick semantics action, idles, and asserts that the next started activity carries the expected action. Today that list holds only Bluetooth, mapped to android.settings.BLUETOOTH_SETTINGS, and Device settings, mapped to Settings.ACTION_SETTINGS. I want a "Developer options" row that launches Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. The panel code in the launcher needs that row, and I should check it wires the intent the same way the existing rows do.

Rather than write a separate test, I add a third pair to the existing loop and update the doc comment to match. The setup at the top of the test probably iterates over the same actions to register resolvers. I need to make sure the new action gets a resolver too, or the launch may not resolve under Robolectric. The assertion then pins the exact action. Because the row is found by its text, the label has to read exactly "Developer options".